When the server refuses a voucher search (for example because the password was changed on another device), the search results screen does not show the server's explanation to the user. The server's message, such as "Signature check failed", should appear instead of anything else happening.

In SearchResultActivity, the handler for URL_LIST_REQUEST takes the response map and treats it as a successful listing whenever it contains a "result" key. It then reads "total" as an Integer and formats it into tv_search_total. A refused response probably also carries "result" but has no "total". So the code enters the success path with a missing count, and the unboxing or formatting probably fails. The branch that would surface the server's message is never reached. I will key the success path on "total" itself, since that is the value the branch actually needs, rather than adding more checks around the cast.

I still need to confirm that the non-success path really toasts the server's message text. A test should pin the whole path. It logs in a member, opens the directory, then changes the stored password so the server rejects the request's signature. It then launches SearchResultActivity with a "search_text" extra and waits for a toast reading "Signature check failed".